Popup screens such as the news and messages inbox still go through the old touch-area helpers on the popup base class and through the splash controller for loading textures. That code has moved: the popup base now offers a combined register-and-add / unregister-and-remove touch API, and texture loading lives on the activity's texture loader. The inbox view should use the current APIs for its tabs, paging arrows, per-row buttons and its menu and tab textures. It should behave as it does today, so that the screen builds against the new infrastructure and stays consistent with the other popups being moved over.

The inbox view currently builds its news and messages tabs, attaches each to the container and registers it with registerTouchArea2. It attaches the next and previous arrows the same way when messageCount is above 10, and registers each row's b2 button when messageCount is above 0. When the loader reports 10 or fewer messages, it hides both arrows and calls unregisterTouchArea2 on them. Its loadTextures method pulls menu_left, the two-frame newsTab and the two-frame messageTab from activity.getSplashController() using loadTextureRegion and loadTiledTextureRegion. Those are the old entry points, and the sibling popups (the offer scene, the assistant dialog, the neighbour view) are all being moved to registerAndAddTouchArea, and the assistant dialog and neighbour view to activity.getTextureLoader() with loadTextureRegionFrom. This class has to move with them.

I'm keeping this to a one-for-one rename at each call site. It's tempting to also restructure things, for example to fold the arrow hide/unregister logic into one place. But the goal is to change nothing about behaviour, so every threshold stays exactly where it is: the messageCount > 10 check for adding the arrows, the countMessages() <= 10 check for removing them, and the messageCount > 0 check for the row button. The attachChild calls next to each registration stay as they are. I still need to check whether registerAndAddTouchArea also attaches or tracks the entity in a way that duplicates the explicit attachChild. If it does, the entity could end up attached twice, and I would rather confirm that than assume it.

On the texture side, the new loader methods take the same arguments as before: the name, the 1-by-2 tile layout and the boolean flag. The existing catch that logs through Logger.logException stays. I should confirm that loadTiledRegionFrom returns the same tiled region type, because the tabs call stopAnimation(1) and stopAnimation(0) on those frames.

A good test opens the inbox with more than ten messages and confirms that both tabs and both arrows respond. It then drops to ten or fewer and checks that the arrows are hidden and no longer take touches, and that row buttons appear only when messageCount is above zero. It should also check that the tab textures show the right frame.